Saving progress to the Google Play Games cloud save works only once per session. The first save commits, and every later save fails because the snapshot it writes to is already closed. Each save should succeed so that players do not lose progress they make after the first save.

In the background task of the save-game update, doInBackground writes newSavedData into mCurrentSnapshot and then calls Games.Snapshots.commitAndClose. That call closes the snapshot. mCurrentSnapshot still holds that closed snapshot, so the next save writes its bytes into contents that can no longer be committed. The cause is that the code treats the snapshot as a handle that lives for the whole session, when commitAndClose only allows it to be used once.

I could leave the closing to a separate commit and close step, but the API call is named commitAndClose. The clearer fix is to reopen the snapshot at the start of every save: call Games.Snapshots.open with mCurrentSaveName and the create flag set to true, await the result, and store the new snapshot in mCurrentSnapshot before writing. If the open status is not successful, I return false early and write nothing. The open result might also report a conflict. Whether that needs resolving here still needs a look, along with wherever mCurrentSnapshot is first opened. A test should run two saves in a row and check that both commit and that the second payload is the one stored.